The DJI RTK test covers the NTRIP setup, the refused RTK landing and the simulator. It never checks that a take-off requested over the broker holds off until the aircraft reports a usable GPS signal. If that wait broke, a take-off could start on a weak fix and no test would catch it. The test should show that a take-off asked for while the GPS level is low only completes once the level reaches 4 or more, and not before. The file header should describe this coverage too.

Right now the test publishes a takeoff message on the local broker. It then runs the looper until the manager is in ManualFlightMode and SimAircraft reports FLYING. The GPS signal level is never set. So the test passes whether or not the take-off path waits for GPS, and the gating goes unexercised. The only place the test touches KeyManager is the satellite-count check at the end, through the fully qualified dji.v5.manager.KeyManager.

I want to drive the gate directly from the test. Before the take-off request I set FlightControllerKey.KeyGPSSignalLevel to GPSSignalLevel.LEVEL_2 through KeyManager.update. Then I note the wall-clock time and use SimAircraft.later(1500) to raise the level to LEVEL_4. I publish the take-off and run the looper until the flying condition holds. After that I assert that at least 1500 ms passed since the request. The time bound is what proves the wait. If take-off ignored GPS, the flying state would arrive long before the level changed and the assertion would fail. I could instead watch the mode or the aircraft state while the level is low, but that needs a snapshot at just the right moment. An elapsed-time floor is simpler and does not depend on when the looper happens to run. I start the timer before publishing so the measured span covers the whole wait.

The edge here is the threshold. LEVEL_2 has to count as too weak and LEVEL_4 as enough. That matches "4 or more", which is probably what the production check uses, though I should confirm the comparison there. The timing relies on SimAircraft.later firing after real elapsed time, and on runLooperUntil giving it time to fire before its timeout. If that timeout is short, 1500 ms could be tight, so it needs a look.

I also import KeyManager and GPSSignalLevel, and shorten the existing satellite-count lookup to the imported name. I move the RTK-landing comment so it sits below the new block, and update the class doc to mention the take-off that waits for GPS. The later assertions stay the same: the RTK landing is refused with the same reason, and the simulator checks are unchanged.